The location setup in the main screen tracks whether a fix was obtained using a flag named gotReturn, which does not say what it means. The geomagnetic declination code also converts latitude, longitude and altitude to float by boxing each through Double.valueOf(...).floatValue(). Both make the code harder to read than it should be. Clean these up so the intent is obvious, while keeping behaviour identical: same provider fallback, same warning message, same declination calculation.

In the listener setup, a local boolean gotReturn starts false. It is set true when the GPS or network provider is enabled and getLastKnownLocation returns a non-null fix, which is then passed to applyLocation. That flag decides two things. The network provider is only asked for updates and its cached fix when GPS gave nothing. The "GPS signal not found!" message is built when neither provider produced a fix. The name suggests a return value, but the flag really records that a location was applied. Renaming it to gotLocation matches both the comment above it and how it is used. I rename only the local variable. Every read and write is inside this one method, so nothing outside it is affected.

In the compass code, GeomagneticField takes float latitude, longitude and altitude. The current code wraps each double in Double.valueOf and then calls floatValue(). That allocates a boxed object only to narrow it. A plain (float) cast gives the same value for these primitive doubles, including the 0,0 position used before any fix, and it is simpler to read. I keep the System.currentTimeMillis() argument and the declination handling that follows unchanged. Nothing here should change behaviour, so a test only needs to confirm that the network fallback still runs when GPS has no cached fix, and that the declination for a known position is unchanged.